RoomApi, the interface for the room endpoints, is declared with short, unclear names for its return type, its annotations and the call that builds the instance. Anyone reading or calling it cannot tell what they get back or how a request is formed without tracing those names elsewhere. The interface should be written with the standard Retrofit annotations and the RxJava observable type, in step with the other API interfaces. Every endpoint must keep its exact path, form field names, parameter types and result type, so that callers and the server see the same requests as before.

Every method in RoomApi is annotated with `k.p.e_2` and `o(path)`, takes parameters annotated with `k.p.c_2(name)`, and returns `f_2<...>`. The holder builds the singleton with `RetrofitHolder.getRetrofit().d(RoomApi.class)`. What those names mean is unclear from the file. Going by their placement, they behave as a form-encoded marker, a POST path, a form field and an observable result, and `d` acts as the factory that creates the proxy. Neither a reader nor a new caller can be expected to infer that.

The need is readability and consistency. AuthApi, ChatApi and VChatApi are moving to `io.reactivex.Observable` together with `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, and `create(...)`. RoomApi should match them so the package reads the same way throughout. I will keep it a strict one-to-one rename. Every path string, field name, parameter order and Java type stays as it is. I considered tidying while I am here, for example making `userId` consistently `long`, or wrapping `ChangeRoomListResponse` in `ApiResult` like the other calls. The doc comments deliberately record these quirks, though, and changing them would alter the requests sent or break callers. That belongs in a separate change.

There are several details I must not disturb. `newcomerIntoRoom` keeps its leading slash in "/capture/newcomer-into-room". Retrofit resolves a leading-slash path against the host rather than the base path, so the string stays exactly as written. The two `getMultiCurrentActivities` overloads share "activity/multi-current". The three-argument one must still send no `chatType` at all. Other parameters are sent under a different name. `setSeatLock` sends `state` as "operate", `changeRoom` and `changeMultiPersonRoom` send `roomId` as "destRoomId", and `getRoomNotice` sends `otherId` as "roomId". `getChatTaskList` keeps `ArrayList` and `getChangeRoomList` keeps its unwrapped response. In this file I put the form-encoded annotation before the POST one. VChatApi orders them the other way, which makes no difference to Retrofit. Every method uses `@Field`, so each one needs the form-encoded marker, or Retrofit rejects the method when the proxy is built.

Beyond this file, callers that currently subscribe to `f_2` results need to accept `Observable`, and that still needs a look across the project. I also need to confirm that `RetrofitHolder.getRetrofit()` returns a `retrofit2.Retrofit` exposing `create`. Its call adapter factory must handle RxJava 2 `Observable`. If it does not, creating the proxy or calling a method will fail at runtime, even though everything compiles. The holder's comment still applies: `getRetrofit()` must be ready before `getInstance` is first called, and the static initialisation order does not change.

Within the file, there is a real risk of a typo in one of the many field strings. It is tempting to retype the signatures, but I will do a mechanical substitution that leaves every quoted string and parameter untouched. That keeps review down to checking that only the type and annotation identifiers moved.

A test should build RoomApi against a mock server and call each method once. For each call it should assert the HTTP method is POST, the request path, and the exact set of form fields in the body. The test should specifically pin down several behaviours. The three-argument `getMultiCurrentActivities` has no `chatType`. `setSeatLock` sends "operate", and the change-room calls send "destRoomId". `newcomerIntoRoom` hits the host-rooted capture path. `firstJoin` and `type` go out as the raw ints passed in. A second check should confirm that `getInstance` returns a usable proxy once the Retrofit instance is configured.